The Parcelable adapters for the product overview response types, such as the star counts, stories and user reviews, talk to the identity collection through calls whose single-letter names reveal nothing. One name is overloaded to mean "register this object", "is this id known" and "store under this id", depending only on the argument types. That makes these adapters hard to read and easy to get wrong when someone edits the write and read order. The adapters should call the collection through descriptive, self-explaining operations. The parcel layout and round-trip behaviour must stay exactly the same.

Today `write` asks the collection `b(obj)` for an existing id. If that returns anything other than -1, it writes only that int. Otherwise it writes the int returned by `a(obj)` and then the five star counts in the fixed star_5, star_2, star_1, star_4, star_3 order. On read, `a(int)` decides whether the leading id is already known and `b(int)` flags an instance loop. `c(int)` fetches the stored object. `a(IdentityCollection.a)` hands out a placeholder id, and `a(int, obj)` stores the object first under that placeholder and finally under the id read from the parcel. The same letter `a` means four different things, and `b` means "lookup by object" on write and "is reserved" on read. That overloading is the real problem.

I want each call site to say what it does: `getKey` for the -1-or-id lookup, `put(obj)` to register on write, `containsKey`, `isReserved` and `get` on the read side, `reserve()` in place of passing the constant, and `put(id, obj)` for both stores. I am only renaming calls. I leave the -1 comparison, the field order, the early store of the empty object and the final store under `identity$$0` as they are. I could add comments explaining each letter, but that leaves the ambiguity in the code. Renaming removes it.

The collection class itself has to offer these names. I still need to check whether `reserve()` does exactly what passing that constant did. Every adapter that uses the collection needs the same change, including Story, UserReview and StoriesOnlyYoutube, or the build breaks. A test should round-trip a StarCount and check that all five counts come back in their own fields. It should also parcel a structure that references the same instance twice and confirm the read side returns one shared object. Any reserved-id loop should still raise the ParcelerRuntimeException.